The smart back-progress screen's content lambda is written against composer types and members with unclear names instead of the public Compose runtime `Composer` API. The related screens (smart device, battery, the constraint card) are being moved to that API at the same time. Until this screen is moved too, it will not type-check against `Composer`, and its skip, remember and node-emission logic stays hard to read and fragile. I want the screen to compile against `Composer` and keep exactly the same behaviour: skip when nothing changed, rebuild remembered callbacks and constraints when their keys change, and emit the column and box nodes as before.

Today `SmartBackProgressContent` implements a two-argument function whose first parameter is `u3de_2`. Inside, it casts the composer to `u4a0_2` and calls single-character members. `Ҩ()` and `Ҽ()` handle the skip path. `ԑ`, `ڍ` and `Ӧ` do the remember-if-changed pattern, with a sentinel read from `u765_2.ٯ`. `ܟ` and `ݑ()` give the key hash and the locals. `д()`, `ز`, `ٽ`, `ѥ()` and `Ρ(true)` bracket node creation. How each is used tells me what it is. The `changed`/`rememberedValue`/`updateRememberedValue` triple surrounds a comparison against an empty sentinel. The `inserting` flag chooses between `createNode` and `useNode`. A start/end pair wraps each layout node. The cause of the problem is that none of this is written in terms of `Composer`. The sibling content classes now take `Composer`, so this one has to match.

My plan is a one-to-one substitution onto the public names, with control flow left exactly as it is:
- The skip check becomes `skipping` / `skipToGroupEnd()`.
- The sentinel becomes `Composer.Empty`.
- Key and locals become `compoundKeyHash` and `currentCompositionLocalMap`.
- Node handling becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode()`.

The old end call took `true`. `endNode()` takes no argument, so I drop it. I also change the class's supertype and the `invoke` parameter to `Composer`, and import it so `Composer.Empty` reads cleanly.

I considered keeping the old types under a typealias, like the earlier `ComposerImpl` import alias the sibling files used. That would only hide the problem. The other files are dropping that alias in favour of casting to `Composer`, and I'll do the same. The casts are now redundant, since `composer` is already a `Composer`, but keeping them keeps the shape identical to its siblings. Some of the node-level members are probably marked internal to the runtime. So, like the other files, this one needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I should confirm which members actually require it.

Several calls still use unclear names: the `u54b_2.ј` setter applications, the text composable `u715_2.Ҝ`, modifier materialisation through `u6c2_2.Т`, the `u411_2` node factory and setters, and the constraint-layout helpers. I leave those alone. They take the composer as a plain argument, so they will need a look to confirm they accept a `Composer`. `ByteArrayStrings.ItemList`, `TitleBar` and `BottomButton` also receive `composerImpl`, and their parameter types probably need to line up. The `ByteArrayStrings.decrypt` calls with empty arrays stay as they are.

There are edge cases in ordering. The skip path must still return before any remembering, and only when the masked flags xor 2 equals zero. The remembered values must be rebuilt exactly when a key changes or the slot holds the empty sentinel:
- `BackPressedAction` is keyed on `activity`.
- `HeadViewBiasConstraint` is keyed on `headerRef`.
- `BetweenRefsConstraint` is keyed on `labelRef` or `buttonRef`.
- `ProgressListContent` is keyed on `list` or `activity`.
- `OpenResultAction3` is keyed on `activity`.

The two `changed` calls joined with `or` must both still run, not short-circuit, so the slot table stays aligned. `or` on Booleans is non-short-circuiting, and I keep it.

Compiling the whole module is the main check, because the signature change ripples into any caller that builds this lambda. Beyond that, a composition test of the screen should pin down three things. First, the title bar, list and bottom button render. Second, recomposing with the same `activity` and `list` reuses the remembered lambdas by identity. Third, switching `activity` produces new `BackPressedAction` and `OpenResultAction3` instances. A recomposition that inserts and then reuses the column and box nodes would confirm the create/use branches and that `endNode()` balances each `startReusableNode()`.